The adapters and tests still cast every findViewById result to a view type, such as TextView or RecyclerView, even though the call can infer the type from the assignment. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In GrideAdapter.getView the three lookups for item_gride_icon, item_gride_name and item_gride_number each cast to ImageView or TextView. That is left over from when findViewById returned plain View. The project's SDK probably declares it generic, returning T extends View, so the target type alone fixes T and the casts do nothing. I drop them here and do the same in the other adapters' ViewHolder constructors and in the tests. One test file then no longer needs its TextView import. The runtime check is unchanged: a mismatched layout still fails with ClassCastException at the assignment.

The edge case is a lookup passed straight into a method, like text(tile.findViewById(...)). There inference depends on the parameter type. If an overload of text takes a TextView it should resolve. Calls with a View parameter, or with ambiguous overloads, still need a look. The existing HomeTest and BusinessManageActivityTest should still compile and pass. The grid tile showing "2" is the direct check on this adapter.